Topic list paging misbehaves when requests overlap. A response that arrives after the user has already moved on to another page is treated according to whatever page is current then. So a late first-page result can be shown as "load more", or the reverse. A failed older request can also wind the page counter back past a newer one. Each response should be handled as the page it actually requested.

Right now fetchTopics passes currentPage into api.topicList, but the success and error callbacks read currentPage again when they run. They use it to choose between showMoreEnd/showMoreComplete and pageError/showResult, and between showMoreError and pageError. The error callback also does currentPage-- unconditionally while the view is attached. The callbacks run later on the main thread, and currentPage may have changed by then, probably through a refresh or nextPage elsewhere in the presenter. In that case the result gets routed to the wrong view method, and the decrement undoes someone else's increment.

I'll capture the requested page in a final local at the top of fetchTopics. I'll use that local for every "page > 1" branch, so each response is judged by its own request. I still need the rollback for the failure case, but it should only step back if currentPage is still the page that failed. If a newer fetch has already moved it, that newer request owns the counter. I won't pass the page through the stream or change nextPage, because a captured local is enough.

The existing comment about a failed first page leaving currentPage at 0 still holds whenever nothing has changed the counter since. Tests should cover these cases:
- A delayed page-1 response after the counter has advanced still calls showResult or pageError.
- A failure on a stale page leaves currentPage untouched.
- A failure on the current page still decrements it.